The login-code failure handler in InputCodeActivity compares the server code against a bare 3006 literal to spot "registered but no location". That meaning lives only in a comment. The check should use the project's shared API code definitions so the server code is named and kept in one place.

Right now loginCodeFail checks code == 3006. On a match it posts a RegisterLocationEvent and sets RESULT_CODE_REGIST_NONE_LOCATE as the result. Any other code goes to the else branch. The number has no name in this file, and the only thing that explains it is the comment above the check. If the server code changes, or the same code is checked somewhere else, the literals can drift apart. ProjectApi already seems to be where API details live, so I'll compare against a named REGIST_NONE_LOCATE entry in ProjectApi.ApiCode and add the import. I won't make a private constant in the activity, because that would only move the magic number.

I still need to confirm that ProjectApi.ApiCode exists and that REGIST_NONE_LOCATE there equals 3006. If it doesn't, I have to add it with that value. I should also look for other places that compare against 3006 and switch them over. Behaviour must stay the same. A test should check that code 3006 still posts the event and returns result code 10, and that other codes still take the else path.